In the cart screen, when an item's quantity falls below its minimum order quantity, the app only resets the value in memory. The saved cart, the displayed row, the cart totals and the server cart all keep the stale value. Below-minimum quantities should be corrected to the minimum everywhere and kept consistent. The toast should still appear when the quantity is at or below the minimum.

Right now, in the CartListAdapter click handler, the branch for qty at or below MinQty calls setQty with the parsed MinQty and shows the "Minimum order quantity is: " toast. That's all it does. It never persists the list, never rebinds, never notifies changeNumberItemsListener, and never calls UpdateCart. When qty is equal to MinQty that's fine, because nothing changes. When qty is below MinQty, the in-memory object gets fixed but the stored "CartList", the visible row, the totals and the server stay out of sync. I want to keep the at-or-below check for the toast and add an inner strictly-less-than branch. Inside it I set qty to MinQty, save listItemSelected through new TinyDB(activity).putListObject("CartList", ...), call notifyDataSetChanged, call changeNumberItemsListener.change(), and call UpdateCart(position). Splitting it this way avoids extra writes and server calls in the common equal case.

Edge cases: MinQty is a string parsed with Integer.parseInt on each use, so a non-numeric value would still throw, and this change doesn't address that. I also still need to check that UpdateCart and the storage key "CartList" match what the rest of the app reads. A test should cover two cases. With qty below MinQty, qty ends at MinQty, the stored list and totals reflect it, and the server update happens. With qty equal to MinQty, nothing is re-sent and only the toast appears.